ClientConfig exposes duplicate accessors: isNotPremium alongside isAdsEnabled, and getCstid and getSclid alongside getCSTID and getSCLID. Callers pick between them inconsistently, which risks divergent values. Keep one accessor per setting and move every caller onto it.

Today isNotPremium returns the negation of the "premium" preference (default false), and getCstid and getSclid read the "cstid" and "sclid" ints with default 0. The upper-case getCSTID and getSCLID, plus isAdsEnabled, cover the same settings, so I delete the lower-case pair and isNotPremium rather than keep two ways in. Collapsing onto the existing names avoids adding wrappers and leaves one place to read each value. I still need to check that getCSTID, getSCLID and isAdsEnabled read the same keys with the same defaults. If isAdsEnabled is not simply the inverse of "premium", the reported premium state changes.

Other files must move with this. CommandParser puts cstid and sclid from the upper-case getters. SyncHelper's "premium" bundle value, the GoogleSyncService debug log and SettingsDebugFragment's "Is premium" line all switch to isAdsEnabled. The log label "not premium =" keeps its wording. Tests should pin down the cstid, sclid and premium values emitted before and after, including the unset defaults.